Several viewer calls misbehave when optional output holders are null or when the native layer reports a failure. Passing null for a page id, book meta size, file list size or media type throws a NullPointerException instead of skipping that output. A failed page fetch is reported as a metadata parse error rather than the native error. Page-number lookups run their already-translated codes through translation again. Text search with non-ASCII keys sends the wrong length. Every output holder should be optional, and the real error code should reach the caller.

Most of the native wrappers in this class already treat output holders as optional: infFileList, mediaType, offSet and playFileId are each checked for null before being set. A few were missed. The pageIdAdrs and pageId assignments, bookMetaSize, and infFileListSize are dereferenced unconditionally after a successful native call. A caller that only wants some of the results gets a NullPointerException. I am giving these the same null guard as their neighbours, so the convention is the same across the class.

The media-type wrapper has a subtler version of this. It guards mediaType before setting it, but then reads mediaType.get() to decide whether offSet and playFileId should be filled. If the caller passes null for mediaType and wants only the offset, that read throws. The value it needs is already in the local mediaTypeB[0], which is exactly what was just stored. Comparing against the byte removes the dependency on the holder and keeps the rule from the comment: write offset and play file id only when the media type byte is 1.

In the two page-image wrappers, the pixel buffer is handed back first, as the comment states. pageMeta is then parsed regardless of errorCode. When the native call fails, pageMetaB probably holds nothing meaningful. The parse then either fails and returns ERROR_1009 or ERROR_1008, hiding the native code, or succeeds on junk and fills pageMeta with stale data. I am gating the parse on errorCode == 0 so a native failure falls through to the error handling after that block, which probably translates it. I still need to check that code. The pixel buffer handoff stays ahead of the error check, unchanged.

The page-number path calls cvCPageToOffset and then getAbsolutelyPageAt, and wraps each non-zero result in convertErrorCode. Both are methods of this class whose bodies already return translated codes; for example, the page-id wrapper returns convertErrorCode(errorCode) itself. Translating twice can map a viewer-level code to something wrong or unknown. I could instead have the inner methods return raw native codes. But they are public interface methods that callers already rely on for translated values, so the outer method should just pass their results through.

For search, the key is NUL-terminated and encoded as UTF-8, but the length sent to DfepubStartSearchTextV2 is searchKey.length(), a UTF-16 char count. For ASCII the two agree. For Japanese or any multibyte text, the byte count is larger, so the native side would see a truncated key. The encoded array is already available, so searchKeyB.length - 1 gives the byte count without the terminator, and I am updating the comment to match. The existing 100-character guard and the empty-array check are untouched by this.

Tests should cover the following. Each affected wrapper called with null for every optional holder returns 0 without throwing. The media-type call with a null mediaType and a native byte of 1 still fills offSet and playFileId, and with any other byte leaves them unchanged. A forced native failure in both page-image paths returns the translated native error, not ERROR_1009 or ERROR_1008, and leaves pageMeta unparsed. A failing cvCPageToOffset in the page-number path returns exactly the code that method returned. Searching for a multibyte key passes its UTF-8 byte length, excluding the NUL.